Importing a video shorter than five seconds crashes the import screen while it builds the frame strip, because fewer frames exist than the strip expects to show. Short clips should import normally, with the strip showing whatever frames were actually extracted.

getBitmapsFromVideo saves one JPEG per whole second into the VIDEOPICCUT cache and collects the paths in bmPathArray. It then always loops five times, inflating img_layout for each frame and reading bmPathArray.get(i). When the clip yields fewer than five frames, that read goes past the end of the list and throws, and the method's own doc comment already admits this. The cause is the fixed count of five with no link to how many paths were actually collected.

I'll bound the loop by both five and bmPathArray.size(), so the strip shows up to five frames and never more than exist. Padding the list with placeholders or refusing short videos would both be worse for the user. The doc comment needs updating to say a short video shows only the frames it has. Failed frame writes are still only logged. Whether a failed write still adds its path to the list needs a separate look. Any code that assumes exactly five children in frameContainer probably needs checking too. A test should cover clips of zero, three, five and more whole seconds, and check that the container holds min(5, frame count) views with no exception.